When the server reports a host version that isn't an integer (for example "1.0"), the start screen crashes while parsing it. Instead, startup should end cleanly: show the user "获取数据异常，请打开网络或稍后再试！" and close the start activity, so a bad server value never crashes the app.

Right now MainActivity takes the version string v it fetched and calls Integer.valueOf(v) without a guard. It then compares the result with getVersion(). A value like "1.0" throws NumberFormatException inside that flow, and nothing catches it there. I can't just let the outer handler deal with it, because its "网络不给力" toast blames the network, not bad data. So I'll wrap only the parse. On failure it shows the data-error toast through BasicUtilClass.toast, calls Context.finish() and returns before the version comparison or the update(des) call. Nearby, the background-thread toasts ("网络不给力", "下载文件失败") should be posted with runOnUiThread. The network-failure path should also finish the activity.

The test edits the stored old_versions row so that version becomes "1.0". It then builds MainActivity and waits with OldSupport.await until isFinishing is true. Finally it checks that ShadowToast's latest text is exactly the data-error message.